The invoke method of ResultNotifier is harder to read than it needs to be. Each of its six branches copies onOpenDiagram into its own numbered local (function2 through function26) before the null check and call, which hides that every branch does the same thing with a different label and block type. I want each branch to use the callback directly, with exactly the same behavior. That is still a no-op returning Unit when the callback is null, the same labels and casts, and kinds outside 0 to 4 still going to mindmap.

Today each case of the switch on kind reads this.onOpenDiagram into a fresh local and null-checks it. Only when the local is non-null does it cast block to the matching type (MermaidBlock, SvgBlock, FormulaBlock, ChartBlock, GraphvizBlock, or MindmapBlock for default). It then calls the callback with the label and that block's code and returns Unit.INSTANCE. The locals add nothing. They only give the field a new name six times. The same tidy-up applies in FlagToggleAction and TtsControlAction, where a local copy of a field is replaced by direct field access.

I keep the per-case shape and only drop the locals. I could hoist a single local above the switch, but reading the field directly matches the sibling classes. I don't want to fold the switch into "compute label and code, then call once". That would tend to do the cast before or regardless of the null check. With a null callback and a block of the wrong type, today's code returns Unit quietly, and that version would throw ClassCastException. The cast has to stay inside the non-null branch. Without the local, the field is read twice, once for the check and once for the call. That is equivalent only if onOpenDiagram cannot change between the two reads. It is probably final, but I still need to confirm that.

A test should check three things. A null onOpenDiagram returns Unit for every kind, even when block doesn't match the kind. Each kind from 0 to 4 passes "mermaid", "svg", "formula", "chart" or "graphviz" with the block's code. Any other kind, such as 5 or a negative value, passes "mindmap" and needs a MindmapBlock.